The main menu grid can show the wrong tile. When the grid recycles a cell, the adapter hands back the old view unchanged, so a tile may display another entry's image and label and open the wrong screen when tapped. Each position should always show and act on its own entry.

In MainMenu's getView, image, label, typeface and click listener are set only when convertView is null. Any recycled view is returned untouched. The comment assumes a reused cell always comes back for the same position, but a GridView can pass a view built for one position into a call for a different pos. The cell then keeps the old content and the old click target. The QR code reader grid has the same pattern and needs the same fix.

The least invasive fix is to tag each inflated cell with its pos. A cell is reused only when its tag matches the requested position; otherwise a fresh one is inflated. Refactoring to rebind every field on reuse would also work, but the click listeners capture per-position data at inflation, so re-inflating on a mismatch keeps that setup path as the single place where a cell is built. It costs an inflate on mismatch, which is fine for a small menu. Comparing with Integer.valueOf(pos).equals also handles a view that has no tag. A test should show the adapter a convertView built for a different position and check that the returned cell carries the label and click action of the requested position.